When an interstitial fails to show, whatever the app planned to do next never happens, so the user can be left stuck. Separately, callbacks passed when loading an interstitial are silently dropped. Both should run reliably so ad failures never block app flow.

Right now `InterstitialShowCallback.onAdFailedToShowFullScreenContent` only logs the error. Its doc says `onComplete` runs only from one path, not on dismissal or failure to show. Any continuation a caller wraps in `onComplete`, such as navigation, is therefore lost when the ad cannot be displayed. I want failure to show to behave like a successful show, so I'll invoke `onComplete` there and update the doc to say it runs once the ad shows or fails to show, and not on dismissal. It probably can't fire twice, because a show that fails shouldn't also report as shown, but I'll keep an eye on that. Calling it from the callback itself keeps the guarantee in one place. The alternative is having every caller detect the failure itself.

The static `InterstitialManager.loadInterstitial` defaults helper has a related problem. It never uses the caller's `listAdLoaded` or `listAdFailedLoaded`. Each one is replaced by either null or a no-op, depending on bits 4 and 8 of the mask. I'll pass the caller's functions through and substitute a no-op only when the matching bit is set. One test should load with mask 0 and check that the caller's loaded callback runs. It should then fire a failed-to-show event on an `InterstitialShowCallback` and check that `onComplete` runs.